When a user tries to join a Wi-Fi network that the scan shows as password-protected and leaves the password empty, EasyWifi still goes ahead with the connection attempt. That attempt cannot succeed. The caller should get the connect failure callback at once, so the screen can tell the user and does not sit waiting on a hopeless request.

Today connectWifi(scanResult, password) starts a fresh request every time. It first unregisters any earlier networkCallback, since only one request runs at a time, and then moves on to the connection work. It never compares the password with the network's security. So an empty password on a WEP, PSK, SAE or EAP network still replaces the previous request and starts a new one that cannot authenticate.

I'll check the scan's capabilities string for those security tokens, keep the list in the companion object, and when the password is empty and any token is present, call wifiConnectCallback?.onFailure() and return. This check goes before the unregister step, so a pointless request does not tear down the one already running. Open networks have none of the tokens and still connect with an empty password. I match on substrings of capabilities because that string is all the scan gives us. A test should show that an empty password on a secured scan result reports failure and registers no new network callback, and that an open network still gets a request.